The dashboard layout classes are being moved out of the shared "common" package: LayoutSchema into a model package, MenuItemHolder into a menu package. The menu-slot API is also renamed. LayoutFController still uses the old imports and method names, so it no longer compiles. It needs updating so the F dashboard builds and its tiles behave as before.

LayoutFController imports LayoutSchema and MenuItemHolder from layout_schemas.common. In its fill loop it takes the next of the entries, calls bind(item), then attachActivity(getActivity()), and increments counter. A comment there says there are only 14 entries, so more items throw IndexOutOfBoundsException. I leave that limit alone. After the reorganization, LayoutSchema lives in layout_schemas.model and MenuItemHolder in layout_schemas.menu. The holder now exposes setLayoutSchema followed by setup(Activity), and its doc requires that order. setup makes the container visible, binds the icon and title, colours the container background and puts the click listener on the container.

Only entries that receive an item get set up, which matches the existing comment. The holder also offers setupWithSelector, but the previous call is plain attachActivity, so setup is the probable equivalent. I should still check that F's holders were built without a selector. The other dashboard controllers take the same import fix. A test should confirm that each filled slot shows its title, gets its background colour and runs its click listener, while unused slots stay unbound.